The trailing X-axis label, drawn when its position passes the right end of the axis region, comes out in the wrong place and sometimes the wrong colour. It should sit vertically centred in the X region and use the intended label colour, matching the other labels.

Two places in XLayer handle the case where nX > nRightEnd. Both set rcXRegion.left to nX and then call m_gMemDibDC.drawText using rcXRegion.top as the y coordinate. A Canvas-style drawText treats y as the text baseline, so drawing at the top edge puts most of the glyph above the region, where it gets clipped or overlaps the chart. The paint is also reused without setting a colour, so the label takes whatever colour m_gMemDibDCPaint was last set to.

In both places I'll set m_gMemDibDCPaint's colour to nColor right before drawing, and pass rcXRegion.CenterPoint().y+1 as the baseline so the text sits in the middle of the region. This probably matches how the other labels are positioned, but I still need to check that. I'm changing only the y coordinate and colour; the nX > nRightEnd condition and the left position stay as they are. A test should check that both trailing labels end up inside the region and use nColor.